The click-list merging code carries some dead weight: a local variable that only copies a field, plus similar redundant temporaries and unused reads in related classes. Remove this clutter so the merge logic reads clearly and linters stop flagging it, with behaviour unchanged.

In ClickListMergingJDBC, the branch that runs when idListFileName is non-null copies the name into a local called idlist. It then uses idlist only twice: once to parse the mail SN and once to open the FileReader. Nothing reassigns idlist or the field in between, so the alias adds nothing. I'll pass idListFileName straight to parseMailSN and to the FileReader. The reading loop and the null or empty line check that ends it stay as they are.

The same kind of cleanup fits elsewhere. In ClickListMergingThread, existInfo and the old and new SN and field values are computed but never used, since the comment says a matched entry is always replaced. RucEncoderDecoder and RucFileManager can return their expressions directly. The clickInfo.getDate() call in ClickInfoAnalyzer discards its result, though I should check that the getter has no side effects before I drop it. No new test is needed. Existing merge tests should still pass unchanged.